The sales statistics screens reached from the "salesQuery" tool have no automated coverage in the card/tool test suite. Nothing checks that a user can pick a month range, search, see per-brand totals, drill into one brand by month, and then into one month by category. Nothing checks that the month picker rejects a month after the current one, or a begin month later than the end month, with the proper toast messages. I want tests for both journeys, so that regressions in this drill-down and in its validation are caught before release.

The test class already has helpers for driving screens: tool opens a tool from the menu, opened waits for an activity of a given class, tap clicks a visible text, shows checks for visible text, and await polls a condition. Screens.texts returns every visible text on an activity. Through these, the statistics flow can be driven the way a user would drive it. What is missing is a way to set months and a compact way to check the rows of a list.

For picking months, I could type into the month fields directly. That would skip the validation I want to test, because the checks probably run when the picker is confirmed. So the helper clicks the field, which opens the framework's DatePickerDialog. It finds the dialog in the activity's fragment manager by its simple class name, then sets the date through its datePicker. Calendar months are zero-based, so month - 1 is passed with day 1. Then it taps "确定". The helper refers to beginMonthText and endMonthText on BrandStatisticsListActivity, and to the datePicker field on the dialog. I still need to confirm those are visible to the test package and that the dialog is shown with that tag through getFragmentManager and not the support manager.

For checking rows, asserting the whole screen's text list would be brittle: headers, titles and buttons would all enter the comparison. So I am adding a small texts(a, first, n) helper that starts at the first occurrence of a known label and takes up to n entries. It uses Math.min so it never overruns the list. One edge case: if first is missing, indexOf returns -1 and subList throws. Only the first call follows an await on shows for its own label; the other two await a different text on the same screen.

The drill-down test picks 2026/10 as begin and 2026/11 as end, then searches. It expects brand rows 得力 (19, 219.00) and 晨光 (50, 160.00). Tapping 得力 should open BrandMonthActivity with the header "202610 至 202611" and rows for each month. Their counts (15 + 4) and amounts (169.00 + 50.00) add up to the brand totals. Tapping 202610 should open BrandSortMonthActivity with categories 办公文具 and 纸品本册, whose counts and amounts add up to the 202610 row. Checking these sums ties the three levels together, not just each screen on its own. The numbers rely on the backend fixture this class already uses, which I need to check for these values.

The validation test first picks next month, taken from Calendar.getInstance() plus one month, so it stays valid whatever the current date is. It expects the toast "所选月份不能晚于当前月份". Then it sets the end to 2026/10 and tries a begin of 2026/11, expecting "开始时间不能晚于结束时间". It also asserts that the end field still reads "202610", so a rejected begin choice does not clobber the other field. One caveat: the valid 2026/10 end pick would itself count as future if the tests run before October 2026. I should check that against how the app compares months.

No production code changes. The only new imports in this test file are for DatePickerDialog, the three statistics activities, and java.util.Calendar.